The square list fragment, like several sibling fragments, calls its framework and library APIs through short, opaque method names such as a, b, c, i(), j(), ab_(), J_(), K_(), s() and t(). Its lifecycle hooks, RecyclerView setup, Rx click and scroll chains, dialogs, photo preview and analytics calls cannot be checked against the published library APIs, and the code is very hard to read or maintain. I want every such call and override to use the real, descriptive API names, with behaviour unchanged, so the fragment builds against the libraries and reads plainly.

Right now MySquareFragment overrides a(Bundle), s() and t() and calls helpers like ab_(), J_(), j(), i() and K_(). From what each one does, they stand for onCreate, onResume, onPause, getContext, getChildFragmentManager, getResources, getActivity and isAdded. The code around them confirms this. a(Bundle) builds the layout manager, adapter and divider. s() pairs presenter.onConfirm with an analytics page start. t() pairs presenter.onCancel with a page end. Even the comments refer to "a(Bundle)" and "t()", so a reader has to decode the names before the logic makes sense.

The same thing runs through the library calls. In the Rx chains, b and c are overloaded by argument shape. A b with a duration and a TimeUnit is throttleFirst, b with a predicate (isOneValue) is filter, and c is subscribe. RecyclerView's a(itemDecoration) is addItemDecoration. In the MaterialDialog builders, b(arrayRes) is items, i(colorRes) is widgetColorRes, a(stringRes) is content, the terminal b() is build and the terminal c() is show. The photo preview chain maps to PhotoPreview.builder, setPhotos, setShowDeleteButton, setCurrentItem and start. MobclickAgent a and b become onPageStart and onPageEnd. I'll use the descriptive names the libraries probably expose and not keep any wrapper or alias around the short ones. An alias layer would only keep the confusion alive and hide mistakes in the renaming.

The main risk is mapping by name alone. The letter b means different things in different places. In the scroll chain, b(MySquareFragment::isOneValue) followed by b(500, MILLISECONDS) has to become filter followed by throttleFirst, in that order. In a sibling fragment, b(this::hideGuide) on a click stream takes a consumer, so it is doOnNext and not filter. I have to resolve each call from its argument types and its position, not by search-and-replace. The same care applies to the dialog builders, where a terminal b() means build but b with an array resource means items.

I keep the argument mapping exactly as it is, even where it reads oddly. The photo preview passes maxCount into the call that is in the current-item position, and I only rename that call. The null note in onCreateView still holds. If onCreate has not run, the decoration, layout manager and adapter are null. Only the method name in that comment changes. The progress dialog still builds fresh on each true call, and its early-return guard is untouched.

The renamed lifecycle overrides keep @Override. If a name is wrong, the build will fail instead of the method quietly never being called, which matters here because onResume and onPause drive presenter.onConfirm and onCancel and the analytics pairing. The comments that say "in t()" and "in a(Bundle)" need to follow the new names. GoodsDetailFragment, SelectAddressFragment and SearchUserFragment get the same treatment. Other fragments that use these names probably need it too, and I still have to look at them.

For tests, I'd pin down the lifecycle contract. Resuming the fragment calls presenter.onConfirm and onPageStart with the class's simple name, and pausing calls onCancel and onPageEnd with the same key. isFragmentReady should match isAdded. Taps on the empty view should trigger onRefreshRequested at most once per 500 ms window. Only scroll values equal to 1 should reach onMoreRequested, also throttled. The notice menu should show the notice_menu items, and showing and then hiding the progress dialog should dismiss it.